When auto-shrink is off, StockFastSegments sizes its width by rounding the measured text width to the nearest pixel. A fractional width like 100.3 px becomes 100 px, so the last glyph can be clipped or ellipsized. The full text should always fit, whether or not auto-shrink is on.

Right now StockFastSegments adds up each segment's gapBeforePx plus its paint.measureText width and clamps the sum to at least 1f. It then picks desiredWidth two ways. With autoShrink it uses ceil. Without it, it uses roundToInt. Rounding drops any fraction below .5, so the layout can be a pixel narrower than the text. The text then gets cut or ellipsized even though nothing should shrink. The existing comment already explains why ceil is right for the autoShrink case. That reason holds just as well when autoShrink is off.

So I'll use ceil in every case and drop the branch, rather than adding padding or some other fudge. The comment should then say the text fits unscaled and unellipsized. The coerceAtLeast(1) floor stays. Widths that are already whole numbers stay the same under ceil. A test should check that with autoShrink off, a fractional width such as 100.3 gives 101 and a whole width stays unchanged.